Circle editing has tests for adding chats to a circle, but none for taking a chat out of one. A user who opens an existing circle from the home circle list, unchecks a chat that already belongs to it, and saves expects that chat to leave the circle. That path has no check today, so it could regress without anyone noticing. I want a test that walks this real user flow end to end and confirms the chat is no longer in the circle's stored membership after the save.

The existing tests in this class reach the circle edit page through the `checkAChat` helper. It returns the circle id and the chat id, and it lets the caller act on the edit fragment, for example by pressing save. Those tests confirm that a checked chat ends up stored through `circleConversationDao().findConversationIds(circleId)`. Removal is the other half of that behaviour, and nothing covers it.

I plan to reuse `checkAChat` to set up a circle that already holds the chat. I'll keep the home `ActivityController` so I can work the real UI afterwards. After the first save, I wait until the stored ids equal exactly that chat and until the `ConversationCircleEditFragment` tag is gone. Then I reopen the circle the way a user would. I find the `CirclesFragment` inside the `ConversationListFragment` and look up the circle's row. Its position is one plus its index in the adapter's `circles`, probably because a header row comes first. I long-press the row, then click it, laying out the RecyclerView before each step so the view holder exists.

On the reopened edit page the chat's box has to load first, so I wait on `boxes`. I assert that the box starts checked, which proves the page reflects the stored membership. Then I uncheck it and save. The test pins down the outcome the user sees: the circle's stored conversation ids become empty. If this fails, the save path for edits of an existing circle probably needs a look, to see whether it sends removals and not just additions.